The ground-spoof check and the position processor use opaque names for the two ground counters, Vulcan_G_2 and Vulcan_P_2. The check's static token helpers, a setter and getter both called Vulcan_a, are just as unclear. Anyone reading GroundSpoofC has to look up each one to tell whether the client's claim or the server's own test is being counted. The names should state what each value means. The check's behaviour and its failure message must stay exactly as they are.

GroundSpoofC takes two counts from the position processor and flags when they drift apart over the recent window. According to the processor's own comments, Vulcan_G_2 counts position packets in the last 20 where the client claimed ground, and Vulcan_P_2 counts those where the server's test found ground. In the check these land in locals called modifier and statedPackets. Those names hide which value is which, and so does the info string built from them. I want the names to carry that meaning: getClientGroundCount and getServerGroundCount on the processor, and clientGround and serverGround in the check.

This is a pure rename, so the difference, the buffer logic, the exemptions and the order of values in the info string all stay the same. The two static Vulcan_a overloads, one storing the token array and one returning it, become setTokens and getTokens. The call inside the string setup changes to match. Splitting them into separate names also removes the overload that reads like one method. I am leaving the encoded string table and its decoding loop alone.

Every caller has to move together. That means the check, the processor, and MovementChecksTest's groundClaimsAgainstServerGround, which asserts the counts directly. Other checks may call the old accessor names or the Vulcan_a pair, so I still need to search the project for them. The test should keep the same expectations under the new names. After the stone-floor moves, the client count is 9 and the server count is 6. After 20 airborne moves, both counts drop to 0. That shows the window rolls over and that the two counters were not swapped.